Options holds its entries in a map type with opaque names and calls such as f, j and g. That makes the digest and merge logic hard to read and to check. Options should use the standard Glide key and array-map types so its behaviour is clear.

Right now Options keeps its values in an a_2 field built as a b_2. The digest loop walks the entries by index and calls f(i) for the key and j(i) for the value. putAll calls g on its own map, passing the other instance's map. The names are unclear, so a reader has to guess that these are keyAt, valueAt and putAll on an array map. I want to type the field as SimpleArrayMap<Option, Object> backed by CachedHashCodeArrayMap, and implement Glide's Key. Then each call says what it does. I'm not adding a wrapper layer, because that would just add another set of names to translate.

Order still matters. The loop runs from 0 to size() in index order, and that order feeds the digest, so reordering the same entries still changes the hash. Option's constructor is moving to Preconditions as part of the same effort.

A test should check that putAll copies every entry. It should also check that two Options built with the same entries in the same order give identical digests.